The user-agreement help screen sets up its title bar in a private helper called `onHomeReady`. That name sounds like a lifecycle or event callback and does not say what the method does. Readers expect a name that says it initializes the title bar, so the screen's setup is easier to follow. Behavior should stay exactly the same.

In `UseHelpActivity.onCreate`, after binding views with ButterKnife, the code calls `onHomeReady()`. That private method only sets `mTvMiddleTitle` to "用户协议" and registers the activity as the click listener on `mTvArrowTitle`. The "on…Ready" prefix reads like a framework hook. Someone skimming could think it is invoked from elsewhere or tied to some home-screen state. It is really a plain title-bar setup step, so I rename it to `initTitleBar` and update the single call site in `onCreate`. The call stays in the same position, right before the WebView client is configured.

The method is private, so no subclass or outside caller can depend on the old name. Still, a quick project search for `onHomeReady` is worth doing in case other activities copied the same pattern. Those would be separate cleanups. Since this is a pure rename, there is no new behavior to test. A check that the title text and back-arrow click handling still work is enough.